When rebinding the MENU key, picking a key already bound to BACK is accepted without warning. Likewise, rebinding BACK onto the MENU key is accepted. Only collisions with SELECT are caught. Any collision among SELECT, BACK and MENU should show the conflict notice and refuse the binding, so two actions never share one key.

In KeyBindingCanvas the MENU branch checks whether keyCode equals the stored SELECT or BACK binding. It then ANDs that with a second SELECT check, so the whole condition reduces to "keyCode equals SELECT". The BACK branch does the same thing with SELECT and MENU. The disjunction is dead, and a MENU/BACK clash slips through to the normal save path.

The fix is to drop the trailing conjunct so each branch is just the OR of the two other actions' bindings. That reaches the existing showingConflict, repaint and return path. I keep the structure as it is rather than folding the checks into a shared helper, because the SELECT branch above probably has its own check that already works.

Tests should cover four cases: MENU onto BACK's key, BACK onto MENU's key, either one onto SELECT's key (which still conflicts), and an unused key, which should still be accepted.